A native ad slot that is given a refreshed ad should end up showing only that newest ad. Today, rendering again into the same slot seems to leave the earlier ad's view in place next to the new one. That stacks ads inside one slot and breaks its layout.

My reading is that NativeApplovinView.renderMaxAd inflates or builds the ad view from its layout, probably R.layout.a3, and adds it as a child. It never clears what an earlier call left behind. Each refresh through the NativeAdManager then grows the slot by one more child. The fix belongs in the render path: empty the slot's children before the new ad view goes in. Rendering then replaces the content instead of appending to it. One alternative is to skip rendering when the incoming ad equals the current one. I reject it, because a real refresh brings a different ad and would still stack views. Clearing also covers the case where the same ad is rendered twice.

The test should pin this down without a network or SDK. It needs a bare NativeApplovinView built with an empty AdSlot, a NativeAdManager built from empty strings, and a MaxAd proxy. The proxy answers equals by identity and returns null from every other method, so renderMaxAd must tolerate null ad fields. Calling renderMaxAd twice with that ad should leave exactly one child. I still need to check whether other render paths in the view add children the same way and need the same clearing.